The component tests keep repeating the same boilerplate. Each one saves a DynamicObject through SaveServiceHelper, builds a BillShowParameter with a form id and pk, and opens it under a parent view. They also wrap filters in maps just to check which ids pass. The tests should read as intent, not setup, so they are easier to write and review.

In NegotiateTest, the purchase-list view opens the slow way. It calls SaveServiceHelper.save on a one-element array, builds a BillShowParameter with setFormId("src_negotiate_purlist") and setPkId, opens the parent bill, and then calls Host.open with the parameter, the parent view and a SrcPurListNegEdit. The same sequence appears in CompItemSupplierTest, CompSelectExpertTest and CompQuoteBillTest. CompQuoteBillTest even has its own private open helper. Shared helpers in the common test base are better than copying that helper around: store(data) saves the object and openChild(formId, pk, parent, plugin) opens the child view. The pk can be null, as the usual-user picker needs.

Here I replace the save and the parameter setup with store(data) and openChild. I keep the row selection on "entryentity" as it is. I also need to drop any BillShowParameter import in this file that nothing uses anymore. The test's assertions stay unchanged, and they should still pass. That shows openChild behaves the same as the old Host.open path.